A battle unit's side is stored and accessed under the name "rank", but it is used everywhere as the team index. It decides friend or foe in movement and blocking, AI targeting, and team colours. The name misleads readers, as the comment "a tank is on our side when its rank equals team" shows. The field and its accessors should say "team", with unchanged behaviour.

In MoveRange, markBlocked receives btlUnit.getRank() as the team argument. It is called both when building the move range and in the later range-marking routine, and that routine also sets its local team from getRank(). Inside markBlocked, a tank's tile becomes 1 when getUnit().getRank() equals team and 3 otherwise. That comparison needs a comment to explain itself, which tells me the name is wrong. Docks and towns already use getTeam(), and TankActor.getTeam() just forwards to getRank(). I am renaming the BattleUnit field, setter, getter, constructor parameter and setFromDock parameter to team and updating every caller. I prefer this over keeping getRank() as an alias, because two names for one value would keep the confusion alive.

In this file the change touches the three calls that pass or read the unit's side and the tank comparison in markBlocked. I can drop the explanatory comment. The other callers to update are AiPlanner, Battlefield, BattleAnimation's colour lookup, TankActor, and the test that calls setRank. Behaviour must not change. The existing movement test still has to show that an enemy blocks ("oo......") and that after setTeam(0) an own unit is passed through ("oopooo..").